The sport row click handler in FilterLeagueSportSelectAdapter is an inline lambda in onBindViewHolder. That makes the selection-then-notify behaviour hard to reach directly or exercise in tests. Pull it out as a named, callable unit. The ordering guarantee must stay the same: the selection updates and rows rebind before the listener runs.

Today onBindViewHolder attaches a lambda to each row. It sets mSelectedSport, calls notifyDataSetChanged, and then, if mOnItemClickListener is non-null, calls onItemClick(sport). The comment promises that getSelectedSport already returns the new sport inside the callback, so that order has to survive. The same refactor is going on elsewhere in the project: fragment and activity click lambdas are becoming static helpers that take the owner as their first argument. I'll follow that shape with a public static onSportClicked(adapter, sport, view) that works on the adapter's fields directly, rather than an instance method. The lambda shrinks to a one-line delegation.

Edge cases are a null listener, which must be skipped quietly, and tapping the already-selected sport, which still rebinds and still notifies. The view parameter goes unused, but it is kept to match the other helpers. A test should call onSportClicked with a listener that reads getSelectedSport inside onItemClick and asserts it equals the clicked sport. It should also check that a null listener does not throw.